The chart card composable, along with other UI content classes, refers to its collaborators through short cryptic type and class names such as jo, uj0, vv1, d51, xe2, rb0, m42, gk2 and ik2. Nobody can tell from reading it what is a composer, a colour scheme, a typography or a modifier helper. That makes review and maintenance slow and error-prone. The code should read in terms of what these things are, with meaningful names across the UI layer. The card's behaviour and output must stay exactly as they are.

Today ChartCardContent takes a colour holder typed as jo and, in invoke, casts the composer argument to uj0. It opens a padded Column through vv1.s on d51.a and draws the title with xe2.b, using a style from gk2 looked up through ik2.a. It adds a spacer with rb0.n and m42.c, then opens a Chart node sized with m42.c(m42.a, 120.0f). The chart background is colors.a when highlight is set and colors.f otherwise. Every step is correct, but the unclear names hide what each call does.

I am renaming by role, and the same names apply across the other content classes so they agree. The types become ComposerFacade, ColorScheme, MaterialTypography with LocalTypographyHolder, MaterialTexts, BasicComposables, PaddingModifiers, SizeHelpers and EmptyModifierCompanion. One alternative is to wrap the old names in small adapters. I am not doing that, because it keeps two vocabularies alive and hides nothing of value. Member names such as .a, .f, .i, .j and .s stay as they are for now, because renaming fields means touching every caller. That is a larger step to take separately.

The risk is a wrong mapping. If I send two distinct old types to one new name, or give one old type two names, it will either fail to compile or, worse, resolve to the wrong class. Every file that refers to jo, uj0, d51, m42 and the others has to change together, and I still need to look at any reflection or string-based lookups of these names. The background at the start of the chart modifier changes from d51.a to EmptyModifierCompanion.a. That is the same object the padding calls already use, renamed, not a swap from m42.a. A test should render the card with highlight both true and false and pin the chart's background colour, its content description, its 120 height and the title text.